On the home screen, the shake gesture and its accelerometer listener stay active after the user leaves the screen or backgrounds the app. Shaking should only be detected while the home screen is visible, to avoid stray triggers and needless sensor polling and battery drain.

Right now NewHomeActivity registers shakeListener with the sensorManager once, during setup, right after creating the Vibrator and the ShakeListener. It uses the accelerometer at SENSOR_DELAY_NORMAL. Nothing ever unregisters it, and onPause is effectively empty. So the accelerometer keeps delivering events to the listener while other screens are in front or the app is in the background. A shake there can still fire the home screen's shake behaviour and the vibration, and the sensor keeps drawing power.

I'll tie registration to the visible lifecycle. I register in onResume, keeping the existing comment about the normal polling rate and the 100 ms drop in ShakeListener. I unregister in onPause. That pairs every registration with an unregistration, so repeated resumes don't stack listeners. I keep creating the listener itself in the setup code, so it exists before the first onResume. The sensorManager field is probably also set up earlier than onResume; that ordering still needs a look.

A test should check two things. Shaking on the home screen still works after returning from another screen. A shake while the screen is paused triggers nothing.